The machine block test only checks the GUI id and X coordinate when a player right-clicks a machine block. A wrong mod instance or wrong Y/Z would go unnoticed. The test should confirm the GUI opens for the ManaMetalMod instance at the exact clicked block position.

Right now the test clears `q.lastGuiId` and calls `func_149727_a` on the block at (x, 64, 0). It asserts that the call returns true, that the recorded GUI id equals `gui`, and that `lastGuiX` equals x. If the block passed another mod instance to the GUI call, swapped coordinates, or used a fixed Y, the test would still pass. The test player has to expose the mod object and all three coordinates. `lastGuiMod`, `lastGuiY` and `lastGuiZ` probably need adding to the test `EntityPlayer` stub alongside `lastGuiX`, and they must be filled wherever the GUI open is captured. That part still needs a look.

I fold the checks into one assertion. It requires the mod to be the same instance as `ManaMetalMod.instance`, compared by reference, and the position to be exactly (x, 64, 0). I could write four separate equality asserts, which would give clearer failure messages. The single assertion keeps the check compact, and the Y and Z inputs are fixed literals, so a failure is easy to trace. The client-side call below it is left as it is.